Push token registration with Braze is broken. When Firebase refreshes the instance ID token, the service asks for a token using the literal placeholder "YOUR_FCM_SENDER_ID" instead of the project's real sender ID. The token should come from the app's actual Firebase configuration so that Braze push works.

Right now `AppboyFirebaseInstanceIdService.onTokenRefresh` calls `FirebaseInstanceId.getInstance().getToken` with a hard-coded "YOUR_FCM_SENDER_ID" and hands the result to `Appboy.registerAppboyPushMessages`. That placeholder is not filled in. I could paste a literal ID there, but the sender ID already lives in the Firebase options, probably generated from the google-services config. So the service will read it from `FirebaseApp.getInstance().getOptions().getGcmSenderId()`. Then only one place needs changing when the project changes.

This needs the default `FirebaseApp` to exist when the service runs. `App.onCreate` already sets up the Facebook SDK and attaches `PicassoProvider` by hand. That same code comments that no merged library manifest starts Picasso here, so Firebase's own auto-init provider probably doesn't run either. I'll call `FirebaseApp.initializeApp(this)` next to those calls, before the Dagger component is built. If no config is present, `initializeApp` probably returns null and `getInstance` throws outside the IOException catch, so that config needs a check. The `SystemEntriesTest` case should compute the expected token with `R.string.gcm_defaultSenderId`. It should then assert that the "Appboy" log shows that token.